The KrisFlyer programme repository builds its request payload and ODX token once, the first time the object is touched, from whatever user info is current then. After a logout/login or a profile or token refresh, every later getMilesProgramme call still sends the old member ID and the old token. Each request should instead reflect the user info current at the time it is made.

The repository is a Kotlin `object`, so `creditCardInput`, `jsonResult`, `utf8string` and `tokenResponseBytehex` are plain vals. They are initialised once, on first access to the object. They capture `UserInfoSingleTon.info.profile.memberId` and `UserInfoSingleTon.info.token` at that moment. The comments even say the token does not follow later changes. Any user switch or token renewal during the app's lifetime leaves the repository sending stale credentials.

The simplest fix that keeps the public names intact is to turn each of these into a getter. The whole chain then recomputes on every read: the input, its JSON, the UTF-8 string and the token. I keep `tokenJwt` as a stored instance, since `JwtToken` holds no user data that I can see. One consequence is that `Utility.createRandomString()` now yields a new value on each access. `jsonResult` and the token each read `creditCardInput` afresh, so callers reading it separately get different random values. That is probably acceptable, but it is worth checking against how the ODX side uses that field. I also update the class and property comments. A test should change `UserInfoSingleTon.info` between two reads and assert that the member ID and token in the output follow the change.